Some small leftovers in the page code make it harder to read. A base page lookup in onCreate fetches a value and discards it. One call spells out a qualified `this` where a plain one does. The history page compares orientation against a bare literal 2. Tidy these without changing behaviour.

In BasePage's creation path, after clearing the "finish_all_page" preference, the code calls getResources().getInteger(android.R.integer.config_shortAnimTime) and never uses the result. It reads as if something depends on it, but nothing does, so I drop the call. In startPage, the Intent is built with BasePage.this. Since startPage is an ordinary method of BasePage and not an inner or anonymous class, plain `this` is the same reference and reads more simply. Neither edit changes what runs: the preference reset and the log-then-startActivity flow stay as they are.

The same cleanup applies in HistoryPage. There the landscape check compares against the literal 2 and needs a comment to explain it. I replace it with Configuration.ORIENTATION_LANDSCAPE, import the class, and trim the comment. No test needs new assertions. Existing navigation and inset behaviour should stay the same.